When the global coupon dialog is reopened from cached data, it always appears in the uncollected state, even when the user has already collected the coupon. After a successful collection, the stale cache is reused. On a collection error, the dialog stays open. The dialog should reflect the real collection state and close on failure.

Right now, when status is STATUS_5 and data is cached, the handler skips the network request and calls showCouponDialog(1, data) unconditionally. The cached object carries iscollected, so when that is 1 the dialog should open in the collected mode, 2, not the default 1. That is a one-expression change at the call site. I am keeping the cache path rather than forcing a refetch, since the comment there explains that reusing cached data is intentional.

In the collect success consumer, the dialog is dismissed and refresh events are posted, but the cached data stays. A later STATUS_5 would then show the pre-collection snapshot. Calling clearData() there means the next open fetches fresh data. The error consumer currently only shows a Toast and leaves mDialog open, so I dismiss it there as well, using the same null-safe call as on success. A test should check three things: cached data with iscollected == 1 opens in mode 2, success clears the cache, and an error dismisses the dialog.